The success and error callbacks in StepOneSuccessActivity compare the request code against a bare literal 49. That hides which request they handle and can drift from the value the network layer actually uses. The checks should refer to the medallion-accessories request code by name, with no change in behaviour.

Right now onSuccess launches launchMedallionAccessoriesActivity only when requestCode equals 49. onError shows the content-unavailable dialog only for that same literal. A nearby comment says other results, including clear-basket, are deliberately ignored. The magic number is the problem. A reader can't tell that 49 means the medallion accessories call. If the code NetworkController sends ever changes, these checks will quietly stop matching, so the activity never launches and no error dialog appears.

I'll compare against NetworkController.MEDALLION_ACCESSORIES_REQUEST_CODE in both callbacks. I'll also update the comment so it names the constant instead of 49. I still need to confirm that NetworkController holds that constant with value 49 and that the request is issued with it. Otherwise I'd have to add the constant there in place of a local one, so the sender and receiver share one source. A test should pin down two things. A success for that code launches the accessories activity and an error for it shows the dialog. Any other code, such as clear-basket, does neither.